AppConfig declares its collection fields and constructor parameters as raw List and Map types. Kotlin callers such as the config repository lose the element types for sports, segments, ad metas and navigation entries, so they need casts or get unchecked warnings. The fields and parameters should carry their real element types so callers stay type-checked end to end.

Right now AppConfig exposes sports, segments, advertisementMetas and allAccessNavigation as raw List and Map, and its constructor takes the same raw types. Kotlin sees these as platform types with unknown element types. When ConfigRepository rebuilds the config with a resolved ad map, or reads sports and navigation back out, nothing checks what goes in or comes out. The element types are already clear from how the code is used: Sport for sports, String for segments, SportCode keyed to AdConfig for the ad metas, and AppNavigationApiModel for navigation. So I am adding generic parameters to both the fields and the constructor, and importing those four types.

I am not adding a Kotlin-friendly wrapper or copy helper. The repository is moving to positional constructor calls anyway, and keeping AppConfig a plain Java holder keeps the change small. Other callers that build AppConfig with differently typed collections will now fail to compile, and that is the point. They still need a look, especially wherever adMap is built. A compile-level test should confirm that the repository's rebuild of AppConfig type-checks, and that getConfig returns advertisementMetas keyed by SportCode.